DateValidator still casts each element it takes from pElementStateList to ElementState, even though the list already yields that type. The redundant casts clutter the start-date and end-date lookup loops and may raise compiler or IDE warnings. Remove them and leave validation behaviour unchanged.

Both loops in DateValidator walk pElementStateList by index and assign each item to tempElementState with an explicit (ElementState) cast. The first loop matches getStartDateId() and the second matches getEndDateId(). The cast is redundant only if pElementStateList is declared with ElementState as its element type. I still need to check that declaration, probably a method parameter. If it turns out to be a raw List, the cast has to stay, or the parameter type has to change along with every caller.

Assuming the list is already generic, dropping the cast is the smallest edit. It does not touch behaviour: the "last one that parses wins" rule for repeated start IDs, the try/parse logic and the index bounds all stay as they are. Rewriting the loops as for-each would also work, but that restructures more than this cleanup needs. No new test is required. The existing tests for matching start and end IDs, including the case where several elements carry the same start ID, should pass unchanged.